The sort-field selection screen cannot be set up by the filter component. The activity asks the component to inject it, but the component offers no injection for that screen, and what it builds is a SortingField rather than the SortAndFilterRepository the screen expects. Opening the sort screen should leave it with a working repository so the sorting fields load.

Today the component method builds a SortingField from filterInteractor and viewModelModule.context, records its coverage probes, and returns it. The FilterModuleTag contract that the component implements declares createFilterInteractor() returning SortAndFilterRepository and an inject(SortingFieldSelectionActivity). SortingFieldSelectionActivity calls inject(this) in onCreate and then reads getSortingFields() from its @Inject lateinit sortingFieldViewModelContract. Neither the missing inject nor the SortingField type matches that contract. I will build a SortAndFilterViewModel from the same two arguments, which probably implements the repository, and return it.

For the injection I will add inject on the component itself and have it assign createFilterInteractor() straight to the activity's field. That is simpler than a separate members-injector class for a single field, and it keeps one construction path. Because of that, each inject call creates a fresh instance, which suits one injection per activity. The lateinit property is public, so the field can probably be set directly from the Java component. The activity now calls the builder's setModule, so I still need to check that the builder exposes that name. A test should inject an activity and confirm that sortingFieldViewModelContract is initialised, since a missing injection only fails later as an uninitialised lateinit. It should also confirm that getSortingFields() emits.